When a fragment's view is destroyed and rebuilt, as a ViewPager does with its pages, the event documents screen probably comes back without its documents. After the view returns it should list the documents again, so users are not left looking at an empty screen.

The attendee test already opens EventDocumentsActivity from the event's "more" tab and waits for "Welcome pack" and "Venue map". It never checks what happens when DocumentsFragment loses its view and gets it back. A pager does this all the time. I suspect the fragment fills its list once, probably from state tied to the first view or to a load that runs only once, so a rebuilt view stays empty. The exact cause still needs a look in DocumentsFragment. I would fix it so the list is bound or reloaded whenever the view is created. I would not just keep the old view around, because the rebuilt view must be populated on its own terms.

The same problem probably affects EventListFragment and EventAlertsFragment. One of their tests now detaches and reattaches a pager page. They also check that an offline refresh leaves the spinner stopped, the list enabled, and a no-connection message where one is shown. In the documents test I would detach and then attach the fragment with commitNow. Then I would wait until both titles appear again before opening "Venue map", which shows the rebuilt list still responds to clicks.